When the movie-info service answers that it knows no film by a title, the lookup comes back as if the service could not be reached. Nothing gets stored, so the same unknown title is asked about again every time. A "not found" answer should be remembered as an empty result, so the title isn't asked about again. A null result should mean only that the service couldn't be reached.

Today `ask` parses the reply and returns null whenever its "Response" field isn't "True". `lookup` then passes that null straight on. So `lookup` returns null in two cases: the film is unknown, or an IOException or JSONException happened. The caller has no way to tell them apart. It therefore can't cache "no such film", and the unknown title is asked for again on every lookup. I'll move the "Response" check out of `ask`, so `ask` returns the parsed JSON and gives null only on a network or parse failure. `lookup` does the check itself. When "Response" is "True" it converts the JSON with `toInfo`; otherwise it returns a fresh, empty `OmdbInfo`.

I'm keeping the check in `lookup` and not making `ask` return a tri-state. Other callers of `ask` may still expect it to filter by "Response", so they need a look. The Javadocs on `fetch`, `lookup` and `ask` must change. With this, `fetch` probably reports onInfoCleared only when the service can't be reached. Whoever stores results has to accept an empty `OmdbInfo`. A test should check that an unknown title gives a non-null empty `OmdbInfo`, and that an unreachable server gives null.